The flower-ball model cannot describe a ball that has just been thrown and is waiting to be caught. It has no identifier to look the ball up again, its time is only a string, and nothing says how long it waits. The throw screen needs these to show the waiting ball and its countdown, and to ask for the ball's detail when it is tapped.

Today ThrowBall keeps `time` as a String with only a getter. It has no id and no wait duration. The reworked throw screen stores a successful throw as `App.pendingBall`, filled from the answer's id, the time the answer arrived, and a keep time read from ThrowBallPrefs, since no answer carries that value. Tapping the ball frame calls `App.pendingBall.getId()` to request the detail. So the model needs an `id`, a settable `time`, and a `waitSeconds` value. A countdown has to do arithmetic on the time, so I'm changing `time` to a `java.util.Date` instead of parsing a string in every place that reads it. I'm adding setters because the receiver builds the ball itself rather than parsing it.

Changing the type of `getTime()` breaks any caller that treats it as a String. Parsers that filled `time` from server text need to be checked. The class is Serializable, so passing it through intents still works. A test should build a ball, set its id, time and wait, and check that the countdown reads them back. It should also cover a null id, which the tap handler has to skip.